Opening a football or basketball match from the app should bring up its detail screen. Today the route paths for match details lead nowhere, so tapping a match, and the detail test that opens one by path, fails. Both detail screens, and their alternate "same" variants, need to be reachable by route.

The AppRoutes group maps path strings to activity classes through atlas.activity. The matches section already maps search, anchor list, the player window and anchor live, but no match detail screen. So a lookup for a football or basketball detail path has nothing to resolve to. FootballMatchActivity, BasketballMatchActivity and the two "Same" variants probably exist in module_matches, so registering them is only a matter of adding entries here.

I'll add four paths: "/matches/football/detail", "/matches/basketball/detail", and the same two with a "/same" suffix. They sit beside the other matches routes and follow the same "/matches/…" pattern. Callers still need a look to confirm they use exactly these strings. The paths must be unique, and none of them clash with existing ones.

A test should open "/matches/football/detail" with a seriesId. It should check that the header shows the score and team names. Then it should push a goal through the socket and confirm the score updates. That update depends on MatchDetailActivity adding its socket listener once the match has loaded.